The ad row in ReadMoreAdapter is hard to read. The banner loader is called loadBannerAd3, but there is no first or second variant, so the number tells a reader nothing. Its local variable unitId holds the ad configuration object for "pos_12", not a unit id. The SDK callback parameters are named i and s. I would like these names to say what the values are, so the ad code can be maintained safely. Loading, dislike handling, click and show reporting, and the refresh-on-bind behaviour must all stay exactly the same.

The ad view holder in ReadMoreAdapter loads a banner through loadBannerAd3. It first fetches AppUtils.getAdBean("pos_12") into a local called unitId. If that is null, it clears flAdContainer and returns. Otherwise it requests a banner. On error it reports through AdEventTracker. Picking a dislike reason calls the loader again. The click and show listeners report once per view, using the tag_click and tag_show tags. bindData calls the loader only when the container has no children. None of this logic is wrong; the names are. The "3" suffix is unclear and matches no sibling function. unitId holds a bean, not an id. The i and s parameters in onError, onAdClicked and onAdShow hide what the values mean.

I'm making this a rename only. I'll call the function loadBannerAd, since nothing else in this holder seems to use that name. The local becomes adBean, matching what getAdBean returns. The onError parameters become code and message, and the interaction listener's int becomes type. The dislike callback already uses position and value, so it stays as it is. Kotlin warns when an override renames a parameter relative to the supertype. I'm not checking the SDK's declared names right now, so it's worth a look whether these new names line up with them.

Beyond the definition, the renamed function is called in two places: the recursive call in onSelected and the call in bindData. Both need updating. I should also search the rest of the adapter for any other reference to loadBannerAd3. No tests need to change. A check should confirm that a null ad bean still empties the container, that binding a non-empty container does not reload, and that a dislike still triggers a fresh load.